The shared constant holding the server's base address is called `motherall`. The name says nothing about what it holds, so anyone reading a request like the RateProduct post or the RatingState lookup has to go find the definition to learn it is the API root. That field is used by many screens: feedback, tabs, store details, stores list, profile and referrals. It should have a name that plainly says it is the base URL, and every request and debug print should use it. The endpoints, headers and signatures sent to the server must stay exactly as they are.

Every network call in this fragment builds its address by prefixing a path to `constant.motherall`. That covers the RateProduct post and the RatingState/{userId}/{category} get. The matching `System.out.println` lines print the same string with a "BaseUrl" prefix. The other screens do the same: TabActivity for coupons and RatingState, StoreDetailFragment for StoreStats, MoreView for the user get and put, ReferActivity for ValidReferral and referral, and Store for Stores. The behaviour is fine. The problem is only the name, which hides that this is the API root. I am renaming the field to `baseUrl` and updating every reference.

I am doing a straight rename rather than adding an alias and keeping `motherall`. Two names for one value would invite drift. The field is internal to the app, so no outside caller needs the old name. Each call site keeps its path suffix, its concatenation order and its signature inputs. The `X-Liquid-Signature` hashes are built from the pin, the user id, the ids and `constant.salt`, and they never include the base address. So changing how the prefix is referenced cannot change what the server checks.

Some things still need a look. The field's declaration in the constants class has to be renamed. Any remaining `motherall` uses in files I have not touched yet must be found, because a missed one is a compile error, which is at least loud. One older log line here prints `"action=RateProduct&"` plus the params. It uses the prefix only for printing and is an odd leftover form, but I am keeping its text apart from the rename. A test, or a quick manual pass, should confirm the full URLs for RateProduct, RatingState, coupons, StoreStats, user, ValidReferral, referral and Stores match their previous values character for character.